The document list query builder no longer lines up with the current entity model. It takes its corrected-invoice field name from one specific stored invoice class, takes its creation-date sort key from the domain document type, and does not reliably produce queries of the base stored-document type it promises to return. A missing country code is also not handled. The builder should work for every document type, sort newest first with creation date breaking ties, filter corrected invoices for all correctable types, and treat an unknown country as "other".

The builder returns a list of RealmQuery<RealmDocument>, at most one per document type. Each query comes from realm.where on whatever documentType.dtoClass().toRealmClass() gives back, and that is probably a concrete subclass, so the query type does not match the declared return type. The simplest fix is to cast each query to RealmQuery<RealmDocument> with an unchecked-cast suppression. The filters only use field names that every stored document shares, so the cast is sound in practice. Making the function generic per type would not help, because the results are collected into a single list.

The corrected filter takes its field name from RealmInvoice::isCorrected. It only runs when documentType.isCorrectable(), and that likely covers purchase invoices as well as sales invoices, so tying the name to one stored class is the wrong coupling. I want to use Correctable::isCorrected from the invoice entities package and drop the RealmInvoice import. That only works if the stored field has the same name on every correctable stored class, which I still need to check. Likewise, the tie-break sort uses Document::creationDate. Creation date is probably a storage-side property, so I'll take the name from RealmDocument instead and leave Document::date as the primary key. Both sort directions stay descending.

For the country, I'll shadow the nullable parameter at the top with a fallback to Country.Code.OTHER, so the rest of the function never sees null. Callers that pass null should then get the same queries as an explicit OTHER. Tests should check three things. First, documents on the same date come back newest-created first. Second, the corrected filter returns only corrected documents for both sales and purchase correctable types. Third, a null country code gives the same query set as OTHER. The other files that move helpers and imports around need their own compile check.